The device selection list has its own view holder class that does nothing except hold the row's binding. We want it to use a shared binding-based holder instead. Rows should look and act exactly as before, with one fewer one-off class to maintain.

Right now `DeviceSelectAdapter` inflates a `LogItemBinding` in `onCreateViewHolder` and wraps it in a `DeviceSelectViewHolder`. `onBindViewHolder` only ever reads `holder.binding` from it. Because that holder carries nothing besides the binding, a dedicated type adds nothing. I'll make the adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder` all use the shared holder instead. The binding logic stays as it is, including the first-row rule: that row shows only its deviceId, hides id and model, and never starts the log.

The key thing to check is the type of `binding` the shared holder exposes. The bind code uses `LogItemBinding` fields, so if the shared holder types its binding more loosely, I'll need a typed accessor or a cast. After the switch, `DeviceSelectViewHolder` is probably unused. I need to search for other references before I delete it. A test should confirm that row text and visibility, the first-row behaviour, and the `DeviceSelectListener` callbacks all stay the same.